The word-by-word audio source method asks callers for a Koin module object and a tracker-table action where it really needs a progress callback and an error callback. Callers cannot simply pass lambdas for percent progress and download failures. The signature should take those two callbacks directly.

Right now `WordByWordRepository.createWordAudioSource` takes the `WordByWordAudioParams` plus a `WordByWordKoinModule` and a `TrackerTableAction`. `WordByWordServiceImpl` mirrors this with parameters named `trackKoin` and `tableAction`. Neither type says anything about what the source builder reports. It only needs to send an integer progress value and an `IOException` on failure. I could add a small listener interface, but plain function types let the Kotlin view model pass lambdas directly.

The interface is Java and the implementation is Kotlin. Kotlin's `(Int) -> Unit` compiles to `Function1<? super Integer, Unit>`, so I declare `onProgress` and `onError` with `? super` wildcards to keep the override matching. The `WordByWordKoinModule` and `TrackerTableAction` imports go away here. The implementation's signature and the view model's call site change with it, and the view model also drops its now-unused `WordByWordKoinModule` import. A test should check that progress ints and the `IOException` reach the right callbacks, and that a `ConcatenatingMediaSource` still comes back.